The starline bid screen's wallet callback still uses the screen's old member names: a static loader toggle, a wallet text getter, a lower-case current-date field, direct writes to min and max bid amount fields, and a separate showLoader call. The bid screen is being reworked to match the market bid window's naming, so this callback has to follow it. Otherwise it stops compiling. It must keep the same behaviour: fill in the wallet balance, date and bid limits, show the same toasts, and always hide the loader.

Today WalletCallback reaches into StarlineGameBid in several different ways. On failure and on the "NO Data!" path it calls a static StarlineGameBid.toggleLoader(screen, false). On success it sets the balance through getWalletTextView(), reads the currentdateTextView field, assigns the public minBidAmount and maxBidAmount fields and then calls showLoader(false). There are two loader entry points and no clear property surface. The market twin, BidWindow, already exposes currentDateView, walletBalanceView, minBid, maxBid and showProgress, and its WalletResponseCallback calls this.window.showProgress(false).

I am making StarlineGameBid use the same names, so this callback switches to getWalletBalanceView(), currentDateView, setMinBid and setMaxBid, with one showProgress(false) in all three exits. I use the setters instead of keeping field writes because the screen's properties are probably Kotlin vars now, and Java sees them through accessors. The rest of the body stays as it is: the quote-stripping of the JSON values, the "₹ " prefix, the null check on the date view and the toast texts.

Other callers of the old toggleLoader, showLoader or field names in StarlineGameBid's other callbacks probably need the same update. I still need to check for them. A test should pin down three things. A failure shows "Unable to Connect to Internet" and hides the progress. A good reply sets the wallet text to "₹ " plus the amount, sets the date, stores the parsed min and max bids, and hides the progress. The "NO Data!" path also hides the progress.